The trip summary screen is hard to read and maintain. It builds its reactive chains by hand from RxJava internals: assembly hooks, internal operator classes, manual null checks, and helpers with unclear one-letter names. It also still overrides lifecycle and dialog hooks, and calls utility and dialog methods, under names the shared base classes and helpers are moving away from. Other presenters are being moved onto the clearer names at the same time. Please bring this screen in line, using the public RxJava API and the current base-class and utility names, with no change to fare totals, CVV prompting or payment requests.

This screen does three things. It totals credit-card charges into `paymentFare`. It subscribes to payment, order and card updates when it starts. It builds a payment request that may need a CVV. None of that logic is wrong, but much of it is written in a form nobody can follow. The CVV path, for example, wraps `MaybeJust`, `MaybeFlatMapObservable`, `ObservableElementAtMaybe` and `MaybeZipArray` in `RxJavaPlugins.onAssembly`. It builds the zipper and the sources array itself and null-checks both sources by hand. The default subscribe arguments come from `Functions.f`, `Functions.c_4` and `Functions.d`, and the catch block calls `c.i.a.a.i_2.i(e)`, whose meaning is unclear.

The shared pieces are being renamed at the same time. The lifecycle hook I override becomes `subscribeActions`, and the dialog callback becomes `onDialogResult`. The other presenters, such as the cancel-order and wallet presenters, switch to `onDialogResult` and to the named `Functions` constants in the same pass. If this screen keeps `onStart` and `onDialogAction` under `@Override`, it either stops compiling or its logic quietly stops running. So the overrides and their `super` calls have to move together. The utility calls follow the same pattern: `AppUtils.filter` becomes `filterList` and `AppUtils.add` becomes `addAmounts`. The CVV prompt now goes through `presenter.confirmAction` with a `DetailsSheetFactory` instead of `showAlert` with a `DialogModal`.

For the Rx code, I could keep the internal operators and only rename, but that leaves the fragile part in place. I'd rather use the public operators, which do the same assembly and null checking inside. `Maybe.just(payload)` replaces the wrapped `MaybeJust`. `cardsResult.flatMapObservable(Observable::fromIterable)` and `firstElement()` replace the element-at-index-0 construction. `Maybe.zip(companyRequest, cvvRequest, combiner)` replaces the hand-built zip array and its explicit null checks. `optionalRequest.toSingle()` replaces `MaybeToSingle` with a null default. In the catch, `Exceptions.throwIfFatal(e)` states the intent, which the unclear call probably already had, before `wrapOrThrow`. For subscriptions I use `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I need to check a few edge cases. `toSingle()` with no default signals an error when the Maybe is empty. `defaultIfEmpty(Optional.empty())` runs before it, so non-card methods still emit an empty Optional and send a request. `firstElement()` on an empty card list completes empty, and the zip then completes empty, just as the index-0 lookup did. `Maybe.just` rejects null, but the payload is always a freshly built `CachedValue`, so that cannot happen. The fare loop still takes the first amount and adds the rest in order, and `paymentFare` stays null when no credit-card charge matches. Some odd operator names remain on the observables here, such as `.y`, `.F` and `.v`. They are outside this cleanup and still need a look.

Beyond this file, whatever defines the base screen, the presenter's `confirmAction`, `AppUtils` and `DetailsSheetFactory` must offer these names. I'll confirm that rather than assume it. The other presenters being renamed in parallel need their overrides checked too, so that no old hook name is left dangling.

Tests should pin down the observable behaviour. With zero, one and several credit-card charges, the visible fare should be hidden, the single amount, and the ordered sum. A card that requires a CVV should trigger the dialog when the CVV is missing or fails `cvvPattern`. A blank CVV entry should send nothing. A valid CVV should produce a request that pairs the company id with the CVV. A non-card method should still send a request with an empty payload. A test should also check that the update subscriptions still start when the screen's renamed hook runs.